The date-wish repository no longer lines up with the types it builds. The date-wish plan model, the registered plan state and the offer accept/reject API calls now use different parameter names, so the repository's constructor and call sites no longer match them. On top of that, the two "purchased" flags on the registered state are crossed over: the visitor flag gets the server's "can show all offers" value, and the offer flag gets the "can show all visitors" value. The repository should build against the current names, and each flag should carry the server value it corresponds to.

The repository builds `DateWishMePlan` in three places: from the main API model, from the response-based path, and from a variant that uses a placeholder `UserImpl()` date wish with zero match counts. Each time it passes the match, offer and visitor lists as named arguments `match`, `offer` and `visitor`. It then wraps the plan in `DateWishMePlanState.Registered` and passes `isPurchasedVisitor` and `isPurchasedOffer`. Those names no longer match the declarations the repository compiles against. The model's lists now go by `dateWishMatchList`, `dateWishOfferList` and `visitorList`. The state's flags now go by `canShowAllOffer` and `canShowAllVisitor`.

The flag mapping is also wrong today. `isPurchasedVisitor` is fed `data.canShowAllOffer` and `isPurchasedOffer` is fed `data.canShowAllVisitor`, in all three places, so the offer and visitor gating is swapped. Once the state uses the server's own names, each argument can take the server field with the same name, and the cross-wiring goes away. I prefer that to keeping the old names and just swapping the right-hand sides. A one-to-one name match is much harder to get wrong again than a mapping someone has to reason about. There are comments right above the `Registered` construction that talk about the isPurchased flags and about values taken from the response. I'll reread them after the rename and reword whatever no longer fits.

The offer action calls have drifted the same way. `acceptDateWishOffer` and `rejectDateWishOffer` currently get `dateWishId` and `body`. I'll switch to `dateWishOfferId` for both. For the request object, accept takes `request` and reject takes `postV3DateWishOfferActionRequest`. That asymmetry looks odd, so before settling I need to check the API interface and confirm those really are the declared parameter names. The repository method's own parameter is still called `dateWishId`, but it now feeds an argument named for an offer id. That suggests callers probably already pass an offer id. I'll check the call sites and leave the repository signature alone here, since renaming it would widen the change.

Everything else in these builders stays as it is. That covers the mappers (`OfferMapper::fromMeOffer`, `fromOfferResponse`, `fromApiVisitor`), the null handling with `?: emptyList()` and `isNullOrEmpty()`, and the fixed `dateWishOfferPoint = 1` in the two non-main paths. The `PageId` lookup also stays the same. It uses `entries.first`, which still throws if `offerActionType.value` has no match, and nothing in this work changes that.

Other code still needs a look. Anything that reads `DateWishMePlan.match`, `offer` or `visitor`, or the old purchase flags on `Registered`, will break once those names are gone. View models and UI that gate offer or visitor lists are the likely spots. Code that read the flags under their old names and was written to compensate for the swap would also flip in behaviour once the mapping is corrected. The same goes for code that expected the swapped values without realising it.

Tests should build a response where `canShowAllOffer` and `canShowAllVisitor` differ, say true and false, and check that the `Registered` state exposes them unswapped. That should be done for each of the three construction paths. Tests should also check that the match, offer and visitor lists land in the matching fields, and that null lists in the response-based path become empty lists with `isOfferEmpty` and `isVisitorEmpty` true. For accept and reject, a fake API should record the offer id and the request's `pageId` to show they are forwarded correctly.